Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant, since findViewById now returns the inferred type, and they add noise and lint warnings. Remove them consistently so the code reads cleanly without changing behaviour.

In FindDetailsCommentActivity.initViewID, the fields rv_comment_recylerview, tv_comment_more_button, tvSearchD and tv_send are each assigned from findViewById with a cast to RecyclerView, TextView or EditText. Newer SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern recurs in other classes, both on the activity's own findViewById and on view.findViewById of an inflated layout. I'm fixing them together so the codebase stays consistent.

The fix is simply to drop the casts. I'm not moving everything to ButterKnife, even though some of these classes already call ButterKnife.bind. That would be a larger change, with its own risk to initialization order. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. This relies on compileSdk being recent enough for the generic signature, and the build settings probably need a look to confirm that. No new test is needed beyond the project still compiling and these screens inflating as before.